The capture and move-animation code in BoardActionTask still treats each board square as the old BoardCell view type. The board's cell list now holds LayeredBackgroundFrame views from app.ludo.speed, as GameStepTask and Player already expect. The casts in BoardActionTask therefore no longer match what the list holds. Capturing an opponent's coin (coin A, B, C or D) and animating a coin from its saved position to its last square both depend on looking up these cells. BoardActionTask should use the same cell type as the rest of the board code so these paths keep working.

BoardActionTask pulls squares out of board.board.cells in two places. The first is the four capture branches, one each for coins A through D. Each branch resets the captured coin's position to 0, hides its view with visibility 8, and then looks up the landing square with getMoveIndex. The player index passed in is remapped to 2 when there are two players and the current index is 1. The second place is the animation step that computes coinPoss and lastPoss from board.savedCoinPos and lastSq. In every one of these lookups the element is cast to BoardCell.

The board cells are now LayeredBackgroundFrame views, so these casts are stale. LudoBoard keeps a cellViews grid of that type. GameStepTask assigns cells.get(...) results straight to LayeredBackgroundFrame locals, and Player casts to LayeredBackgroundFrame in startHighlight and in the ripple placement. If BoardActionTask keeps casting to BoardCell, that cast probably fails at runtime, or the build breaks once the old type's import path goes away. Either way the capture sequence and the coin slide would break.

The fix is to retype the six locals (landSq in each of the four capture branches, plus coinPoss and lastPoss) and their casts to LayeredBackgroundFrame, and to import app.ludo.speed.LayeredBackgroundFrame. One alternative is to widen the locals to View or FrameLayout and drop the concrete type. I prefer to match the concrete type that GameStepTask and Player use, because the downstream code probably relies on its members and consistency keeps later reads easy. Another option would be to make cells a typed list so no cast is needed. LudoBoard declares cells as a raw ArrayList, though, and changing that is a larger, separate job, so I keep the explicit casts the file already uses. The index arithmetic, including the seat-2 remapping for two-player games, stays exactly as it is. Only the type changes, so behaviour should be identical for every player count.

Some edge cases are worth keeping in mind. LudoBoard fills cells with 225 nulls at construction. If a lookup index was never populated, a null still casts without error and would fail later, just as it did before. That is unaffected here, but I should not assume every index is filled. I also need to check whether any other file in the project still references BoardCell, such as click listeners or whatever populates cells, and whether the old board.BoardCell class is still used anywhere. Player already dropped its board.BoardCell import.

A test should trigger a capture for each of coins A through D, in both two-player and four-player games, and confirm that no ClassCastException occurs and that landSq resolves to the expected cell. It should also run the savedCoinPos to lastSq animation path and check that coinPoss and lastPoss are the cells at the mapped indices. The seat-1-to-2 remapping case is the one most likely to regress, so it needs its own check.